Feeding a duck its food item credits the "ducks fed" stat and the feed_ducks advancement even when the interaction doesn't actually feed it, for example when the duck is already in love. The first-feeding reward should only count real feedings that consume the food.

Right now Duck.mobInteract checks isFood on the held stack, the client/server side, and the FED_BY_PLAYER flag. If all pass, it marks the duck fed, awards DUCKS_FED and fires the advancement trigger, and only then calls super.mobInteract. So the reward is granted before we know whether the parent interaction used the food. A duck that is already in love rejects the item, yet it is still flagged, and the player still gets the stat. Here I have to capture isFood before calling super, because super may shrink the stack. Then I call super once and gate the reward on result.consumesAction() as well. I return that same result instead of calling super a second time.

In the test, a duck put into love by setInLove, when interacted with, must leave DUCKS_FED at 0. The existing check, where feeding the same duck twice counts only once, should keep passing.